In flow scan mode, a rule with empty content should match any scanned code, but today it is just skipped. The scan counts as matched, yet no result is added. Such scans should be recorded like any other match. Separately, the lookup observable in addResult should be built the standard way.

Right now the rules loop in the scan handler treats a rule whose content is null or empty by setting match to true and continuing to the next rule. It never calls addResult for it. If no later rule hits, the scan counts as a match but nothing is recorded. The comment even says these rules are "skipped but still count as a match", which is the inconsistency. An empty rule should mean "accept anything". So I call addResult(result, time), set match, and break out of the loop, the same as a matching prefix, suffix, contains or exact rule would. Breaking, rather than continuing, keeps one scan from being added twice when a later rule also matches.

In addResult, Observable.unsafeCreate is meant for low-level sources that handle the observer protocol themselves. The lambda here just runs a DAO lookup, so Observable.create, with proper emitter and disposal handling, is the right call. A test should check that a rule list containing an empty-content rule adds exactly one result for an arbitrary code.